When a player or preview is drawn behind the Live TV programme column, that column does not get the same layer treatment as the content column in the other Live TV screen. It draws a divider behind itself through a separate drawer instead. The programme column should apply the same graphics layer as the content column whenever a preview is shown, so both behave alike over the player.

Today, when `previewShown` is true, the programme column's modifier chain wraps `base` in `DrawModifierKt.drawBehind` with a `DividerDrawer((byte) 7, true)`, then adds 12 dp of top padding. Without a preview, `base` passes through untouched. The content column in `LiveTvScreenUi` already uses `GraphicsLayerModifierKt.graphicsLayer` with variant 7 of a shared lambda. That lambda is now named `ActionDispatcher` there. So the two columns that sit over the same preview are treated differently. If variant 7 is really a graphics-layer block, feeding it to `drawBehind` hands it the wrong receiver, so the programme side probably never got the intended effect.

I'll switch the programme column to `graphicsLayer` with `ActionDispatcher((byte) 7, true)` and swap the import. I'll also reword the comment to say "layer" instead of "divider". I'm dropping the existing drawer as well as changing the modifier type. The shared dispatcher is what the sibling screen uses, and other call sites, such as the guide's logo modifier, are being pointed at `ActionDispatcher` too. `ActionDispatcherRows` gives up cases 3 to 6, so those cases probably need to live in `ActionDispatcher` now. That still needs a look. The `previewShown` conditions and the padding stay as they are. A test should pin down both cases: with a preview, the column carries the graphics layer plus 12 dp top padding, and without one, its modifier gains neither.